The checkout 3DS flow no longer builds. The view model factory wires up the authentication flow with argument names its constructor does not have, and the challenge screen cannot reach the session service it needs to finish a session. The factory should build a working authentication flow and HTTP client again, so that a 3DS checkout can run its session interaction and complete the session.

In CheckoutViewModelFactory, AuthenticationFlowImpl is built with the named arguments authenticationParameters, browserCompatibilityChecker, sessionsService and threeDsService. The constructor takes authenticationChannelParameters, sessionRetriever, sessionDeviceInfoSender and sessionFinaliser, so this call cannot compile. One ThreeDsSessionService does all three session jobs, so I keep passing threeDsSessionService for each role and only fix the names. I don't want to collapse the three parameters into one. Keeping them separate makes each role explicit and lets a test swap one role at a time. The HTTP client line also needs to move. It currently goes through HttpClientFactory.createHttpClient(retrofitConfig, ...). I'll call createHttpClient on retrofitConfig with the OkHttpClient.Builder, which is probably an extension that lives next to the config. I still need to check that it exists and sets up the client the same way. The converter order stays as it is, with Scalars ahead of Gson, as the comment requires.

Beyond the factory, the AuthenticationFlow interface has to expose sessionFinaliser and runInteraction in place of awaitSession and cleanup, and AuthenticationFlowImpl has to override both. SessionIdentityFetcher should call completeSession through the view model's authenticationFlow, which is now nullable there. The device-info send must fail clearly when dsPublicKey or directoryServerId is missing. A test should pin that the factory builds a flow whose sessionFinaliser is the same service it was given, and that an unsupported protocol version throws before any device data is sent.